In the bookshelf cover-list cell, several kinds of item show no cache status: the gift entrance, transcoded novels, Mi novels and free-VR books. Each of these branches repeats the same steps to stop the download animation and hide the cache-status view. Because cells are reused, a missed step would leave a stale animation or status from an earlier book showing. I want that clearing to live in one place inside the holder, so every such branch behaves the same and future branches cannot drift apart. What users see should not change.

Today the binding code in BookRackCoverListHolder has four places that call stopDownloadAnimation() and then set cachedStatus to View.INVISIBLE: the gift-entrance branch that logs the "46","134" pair, the isTransCodeNovel() branch, the isMiNovel() branch, and the free-VR else branch that uses the default cover. The pairs are identical. Their purpose is not stated anywhere, but it is probably about view reuse. A recycled cell may have been showing a running download animation and a visible status for a different book, so any branch that shows no cache status has to clear both. If one copy ever loses a line, that cell shows leftover state.

I plan to pull the pair into a small private method in the holder, with a comment saying it serves cells that show no cache status so a reused cell keeps none from before. Each branch then calls it in the same spot, so the order against the surrounding visibility changes stays the same. I keep it to exactly those two operations. Folding in cachedIndex.setVisibility(View.GONE) is tempting, but the gift-entrance branch does not touch cachedIndex, so including it would change that branch's behaviour. Keeping stopDownloadAnimation() as its own method also leaves any other callers as they are.

Behaviour should be unchanged. The point worth checking is still reuse. A test, or a manual check, should bind a cell to a book whose download animation is running, then rebind the same holder to a gift entrance, a transcoded novel, a Mi novel and a free-VR book in turn. Each time the animation must be stopped and cachedStatus must be INVISIBLE, not GONE, so the layout keeps its space. Whether other holders repeat the same pair still needs a look.